The advanced reports comparison screen's layout has been reworked. The chart area and the "no data" placeholder now come in as included sub-layouts, and the bar value view no longer sits directly in this layout. The binding for that layout still expects the old structure: a chart widget, a plain empty-data view, and a top-level bar. Binding the screen can therefore fail, or give callers the wrong types. The binding should match the new layout, so the screen binds cleanly and code can reach the views inside the chart and empty-data sections in a typed way.

Right now `AdvancedReportsComparisonBinding` declares `chart` as a `ChartLayout` and `emptyData` as a bare `View`. It also looks up `R.id.bar` and wraps it in a `ChartValueViewBinding`. In `bind`, each id is looked up in order. The first one that comes back null breaks out of the `missingId` block, and the method throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. So the class only works if the layout still has a `ChartLayout` under `chart` and a `bar` view this binding is expected to expose.

The layout no longer looks like that. `chart` and `emptyData` are now include tags pointing at their own layouts, and `bar` is no longer declared at this level. It probably lives inside the included chart layout now, but I still need to confirm that. Casting the include's root to `ChartLayout` is wrong if that root is something else, and keeping `bar` as a field means `bind` depends on a view this layout no longer declares.

I'll treat both includes the same way this class already treats `baselineControls`, `chartTypePicker`, `comparedControls` and `resolutionPicker`. I look the id up as a plain `View`, bail out to `missingId` if it's null, and otherwise call the nested binding's `bind` on it. That gives `chart` the type `AdvancedReportsComparisonChartBinding` and `emptyData` the type `AdvancedReportsEmptyDataBinding`. I considered keeping `chart` as a `ChartLayout` and casting the include root, but that hides the nested views and breaks if the root type changes. Keeping `bar` alongside would duplicate access to something that now belongs to the chart section. So `bar` comes out of the fields, the constructor, the lookup and the final `new` call, and the now-unused `ChartLayout` import goes too. The fragment-level advanced reports binding gets a new `emptyData` field typed as the same `AdvancedReportsEmptyDataBinding`, so the two screens share one empty-data type.

Lookup order matters for the error message. The chart and empty-data lookups stay where they are in the sequence, so a missing include is still reported under its own id. Dropping the `bar` step means a missing bar view can no longer make binding this layout fail. Local names change to `chartView` and `emptyDataView` so the raw view and its binding don't clash.

The constructor signature changes: `chart` and `emptyData` get new types and the `bar` parameter is gone. Every caller that touched `binding.bar` needs to be updated, probably to go through the chart binding instead. Code that used `binding.chart` as a `ChartLayout` has to reach into the nested binding. Code that toggles visibility on `binding.emptyData` now needs `emptyData.getRoot()`. I still need to search the comparison fragment and any adapters for these uses. I also need to make sure the nested layouts actually define the views those callers expect, and that the chart include's binding is generated under the name used here.

A test should inflate the comparison layout and call `bind`. It should check that binding succeeds, that `chart` and `emptyData` are non-null, and that each nested binding's root is the view carrying `R.id.chart` or `R.id.emptyData` respectively. A second case should bind a view tree where the chart include is missing, and assert that the `NullPointerException` message names the chart id rather than a later one.